The cast control screen test in ClingControlActivityTest is flaky. Right after a play or pause is reported, it checks at once for the "正在投放" toast and the play/stop icon. The screen updates those only when its broadcast receiver runs on the main thread, which may not have happened yet. The test should tolerate that delay without losing coverage of the toast and icon states.

Right now, after tapping play or pause, the test waits for the reported state through reported() or nextReported() and checks tv.state. It then immediately asserts ShadowToast.showedToast("正在投放") and compares icon() with R.mipmap.ic_cling_stop or ic_cling_play. The reported state and the TV state are settled at that point. The toast and icon are not: the screen's receiver reacts to a broadcast and updates the UI on the main thread, and that can come after the test has already checked. So these UI assertions race against main-thread delivery.

Adding a sleep would only be a guess at the timing. The better fix is to replace those immediate asserts with the existing waitUntil helper, polling until the icon, and in the playing cases the toast, match. In the playing cases the toast and icon go into a single condition, so the two are checked together. I leave the state asserts and ShadowToast.reset() as they are, so the second "正在投放" check still needs a fresh toast. The test should still pin the full sequence: stop icon with toast, then play icon after pausing, then stop icon with toast again.